The home screen is supposed to refetch the API list once per day, but once a date has been saved it never refreshes again, even after a new day starts or the app stays open past midnight. The list should be fetched again whenever the saved date is not today.

HomeFragment checks the stored "ApiUpdate" date in two places: one probably runs during setup and the other on resume, next to checkHomeRefresh(). Both guard the refresh with StringUtils.isBlank(lastUpdateTime) and then compare against DateUtil.todayDate(). The guard is inverted. A stored date like "2020-01-01" is not blank, so the inner comparison never runs and the list is never refetched. If getString2 returns null, the guard passes and the equals call then throws. I am changing both guards to lastUpdateTime != null. That fixes the stale date and avoids the null dereference. An empty string still counts as "not today" and triggers a fetch. A null value now skips the fetch. Whether getString2 returns null or "" for a missing key still needs a look, because that decides what happens on first launch.

The test pins down both paths. It sets an older date, builds MainActivity and checks that the stored date becomes today. Then it sets the old date again, runs pause and resume, and checks the date again. This simulates the app being left open into the next day.